In NotificationEventManager, the code that trims the oldest untagged notifications looks up the notification system service with a raw "notification" string literal. That is brittle and inconsistent with normal Android usage. It should use the framework's named service constant, with no change in behaviour.

Right now the method that enforces a cap on active notifications calls context.getSystemService("notification") twice and casts the result to NotificationManager. The first call reads getActiveNotifications(). The untagged entries go into a TreeMap ordered by post time, oldest first. The second call cancels entries by their integer id while toCancel counts down. The literal happens to equal the framework value, so this works. But it is a magic string the compiler can't check, lint tools flag it, and a typo would quietly return null, which the surrounding catch of Exception would swallow.

The fix is to switch both lookups to Context.NOTIFICATION_SERVICE. I'm keeping the repeated getSystemService calls and not hoisting one NotificationManager local, so the change stays minimal and purely mechanical. Behaviour is unchanged, because the constant resolves to the same service. Existing tests that exercise the trimming path should still pass as they are. A check that a real cancellation still happens for the oldest untagged notification is enough to confirm it.